On a device that has no app able to open a market:// link, tapping the rate-the-app entry in the settings list crashes the app with ActivityNotFoundException. The tap should fail quietly and leave the app running. The crash stops users on such devices from using the app.

In the settings activity's item-click handler, position 2 builds an ACTION_VIEW intent for the market://details link to this app's store page. It then calls startActivity directly, with no resolveActivity check. When nothing handles the market scheme, as on devices without a store app, the framework throws ActivityNotFoundException and the app crashes. The rating dialog's "Ja" button in MainActivity makes the same launch and has the same problem, so I'm fixing both together.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and ignoring the exception, which means the tap does nothing. I'm choosing the catch over a resolveActivity guard because on newer Android versions package-visibility rules can make resolveActivity report no handler even when a store is installed. Catching the exception covers the real failure directly. I could fall back to a web URL, but that would need a link I'd rather not add here. The comment has to change to describe the new behaviour. A test should start the settings screen with no market handler, tap position 2, and check that the activity stays alive.